The mission ranking test and the launcher's "point" command each have their own copy of the steps for touching the globe at a given latitude and longitude. The test should go through the same touch path as the launcher so the two cannot drift apart.

Right now the test helper in MissionRankingTest gets the globe launcher through Launcher.globe(host). It reads its "mapCamera" field and animates the camera near the target. Then it reads the "projector" MutableState, projects the target's lat plus kmNorth/111.195 degrees with projectToScreen, asserts that the projection succeeded, and calls host.touch. The "point" case in Launcher does the same projection and touch, except it throws when the point is on the far side. So the reflective field lookup and the unchecked MutableState cast are written out twice.

I'll move the project-and-touch step into a package-private static method on Launcher. It returns false, without touching anything, when the side faces away. The "point" case keeps its own exception message, and the test keeps its assertTrue with target.name. A boolean fits better than throwing inside the method, because the two callers fail in different ways. After that the test needs the globe object only for the camera, so I can inline that lookup. The assertNotNull on selectedAnswer still checks that the touch actually selected an answer.